The player's more-functions popup handler, the line-switch collector and the restart-home action all return our own `CallbackResult` object. Kotlin's function types expect `kotlin.Unit`, so these callbacks don't line up with `Function1` and similar interfaces. Make these callbacks return the standard Kotlin unit value instead, so they interoperate cleanly and we stop maintaining a parallel "no result" type.

`VodController.invoke(TextView)` implements `ItemActionHandler`, which currently extends `Function1<TextView, CallbackResult>`. Its speed-picker lambda returns `CallbackResult.INSTANCE`, and so does the method's final return. The same pattern appears in `PlayerFragment`'s `switchLine.collect` lambda, which returns on both the error branch and the success branch, and in `RestartHomeAction`. `CallbackResult` is a singleton that only means "nothing". Any Kotlin caller, or anything typed as `(TextView) -> Unit`, can't take these handlers directly. The honest return type is `kotlin.Unit`.

I'll change the generic argument on `ItemActionHandler` to `Unit`. Then I'll switch every `CallbackResult.INSTANCE` return to `Unit.INSTANCE` and import `kotlin.Unit` in each file. Keeping `CallbackResult` with a conversion would just preserve the mismatch. The behaviour inside each branch stays the same: speed setting, `updatePlayerConfig`, the subtitle `BottomDialog`, and the error and success paths of the line switch. Only the returned token changes.

Other implementers of `ItemActionHandler` and other lambdas handed to the same APIs probably still reference `CallbackResult`, so I need to search the project for leftover uses. Once nothing references the class, I can delete it. There isn't much to test beyond compilation. A check that the popup's `clickCallback` still accepts `VodController` and that the speed item still updates its label would confirm the wiring.